Several test classes each repeat the same steps to give the running activity a playlist: set the playlist manager's current playlist, send the PLAYLIST_LOADED broadcast, and drain the looper. The copies have already drifted apart; one omits the default category. I want a single shared way to load a playlist in tests, so every test exercises the same path the real manager uses.

TrackInfoTest's playlist helper builds a Playlist with id "Audio595109/playlist_0" and hands it to Audio595109_PlaylistManager.setCurrentPlaylist. It then sends the PLAYLIST_LOADED intent through LocalBroadcastManager, bound to the activity and with CATEGORY_DEFAULT added, and finally calls Host.run. RingtoneTest and StartTest repeat the same block. AudioCacheTest has its own copy built from a prefix constant, and that copy sends the intent without the category. So the copies already disagree, and any change to how the manager announces a load would have to be repeated in four places.

I will move the block into the existing Start test helper as a static loadPlaylist that takes the four parallel arrays. It gets the LocalBroadcastManager from RuntimeEnvironment.getApplication() rather than from an activity. That is probably equivalent, since the manager is keyed to the application context, and it means callers need not pass the activity. In TrackInfoTest, the helper's body then shrinks to one call, and the Intent and LocalBroadcastManager imports go unused and come out. The same happens in StartTest. StartTest's playlistLoadedBroadcastShowsTheManagersPlaylist still checks that the recycler shows the loaded title. AudioCacheTest now gets the category, so its tests are worth rerunning.